The city-management screen's binding class is out of step with the rest of the app. It resolves resources through a third-party SDK's R class instead of the app's own. Its click, selected-state and screen-navigation calls also use older helper names and packages that the sibling city screens (city picker, city search) no longer use. The screen should bind clicks and tab selection, and open the picker and search screens, through the same shared base-library helpers as those screens. Otherwise it drifts from them and may stop resolving.

Today the binding imports `com.kwad.sdk.R`, which is an ad SDK's resource class rather than `com.ralteza.birdcrowdsourcing.R`. Any layout or id lookup through it points at the wrong package. The class also reaches for `adapter.ClickBindingAdapter.setOnClick` and `viewadapter.ViewStateAdapter.isSelected`. It opens other screens through a static `IntentExtrasBuilder.start(builder, cls)`. The prepo and search-city bindings are moving to `com.welsalia.base.binding.ClickBindingAdapter.bindClick` and `ViewStateBindingAdapter` in the same pass, and the prepo binding is moving in that pass to build its intent with `put` and then `startFragment` on the builder. This file is the odd one out.

The fix is mostly mechanical, and I want to keep it that way. I swap the R import to the app's own. I point both adapter imports at `com.welsalia.base.binding`. I rename each `setOnClick` to `bindClick` and each `isSelected` to `setSelected` on `ViewStateBindingAdapter`, and I replace the static `start` with the instance `startFragment`. I could write thin wrappers that keep the old names alive. That would leave two spellings of the same helper in the codebase, so it is better to have every binding call one API.

The dirty-flag structure stays as it is. The back button (`mboundView1`) still binds `mCallback18` only when bit 0x10 is set, which means a full rebind. The two tabs still get their selected state under 0x13, from `vmMIsUpdateNot` and `vmMIsUpdateBool`. Under 0x18 they still share the single `pageOnClickUpdateAndOver` listener, and the search and add-city buttons still bind under that mask too. In the listener impls, the builder still carries `showIndexLocation = true` for the picker and `isManage = true` for search. Only the way the builder is launched changes, so the extras must still be put before `startFragment` runs. The prepo binding adds `!!` on `mboundView2` to `mboundView5` when it calls `bindClick`. That suggests the new signature takes a non-null `View`. Here `mboundView1` to `mboundView5` are probably non-null fields, but I still need to check their declarations so the calls compile without assertions.

I also need to confirm a few things outside this file. `IntentExtrasBuilder` should resolve to `com.welsalia.base.util`, as it does in the prepo binding. `ViewStateBindingAdapter.setSelected` should exist with a `(View, Boolean)`-style signature. The XML layout's binding attributes should map to the new adapter methods. Any other generated binding still using `setOnClick`, `ViewStateAdapter` or `ViewVisibilityAdapter` will need the same treatment, and the old helper packages can go only once nothing references them.

A test should build the city-manage fragment and then check four things. Tapping either tab toggles the update mode, and only the matching tab shows as selected. Tapping search opens the search screen with `isManage` true. Tapping add-city opens the picker with `showIndexLocation` true. The back button still closes the page after a rebind. A compile check against the app's R is the first gate.